The member package screen calls the shared HTTP helper through a class and methods with one-letter names that sit in a third-party payment SDK's package. It is hard to tell which request goes out, and the helper is easy to misuse. The helper should live in the app's own package under descriptive names, and the screen should keep sending the same requests.

MemberActivity makes two network calls through the utility class `a` in the `com.alipay.android.app.a` package. It loads the package list with `a.b(this, null, url, params, MemberMealCallback)` and submits an order with `a.a(this, null, url, params, MemberOrderCallback)`. The class overloads `a` many times: for null checks, JSON-to-bean conversion, query strings and synchronous POST. So a reader cannot tell from the call site that one call is the async GET and the other the async POST. The class is moving into `com.solveza.kkb.util` as `AppUtils` with named methods, so every caller has to follow, this screen included.

Here I only need the `AppUtils` import and the two call sites switched to `getAsync` and `postAsync`. The URLs, the `passid`/`pwd`/`clid` and `pkidgroup`/`count_` parameters, and the callbacks stay exactly as they are. I'm not wrapping the old names in a shim, because keeping both invites new calls to the opaque ones. The other charge screens still need checking for leftover `com.alipay.android.app.a.a` references. A test should pin down that the list request still goes out as a GET and the order as a POST, with the same parameters.